The listeners that send a reply, on both the plain and the TV channel, never give their worker thread back to the listener pool once a request is handled, whether it succeeds or fails. The pool is capped, so after about ten requests the listener stops answering and callers time out. Each handled request, good or bad, should free its thread so these channels keep working under steady traffic. A test should prove it by sending more messages than the pool holds. Restarting the queue manager in tests should also tolerate the port still being held briefly.

The base request class, PeticionOm, releases its pool thread in the finally of its run by calling returnConnection on the pool and tracing any failure. The reply variants, PeticionOmMqRes and PeticionOmMqResTv, probably replace run with their own logic, so that finally never runs for them. Nothing else returns the thread, and once PoolListenerMQ reaches maxSize 10 new messages on those queues go unanswered. Calling super.run from the subclasses is no use, because their flow is different. Copying the release block into each subclass would repeat the try/catch and trace in three places. So I will move the release into a protected helper on the base class, keep the base run calling it from its finally, and call it from a finally in each subclass run. Then success, error handling and the "cannot build error message" path all free the thread exactly once, and a failed release is only traced.

The test must use more messages than the pool holds. I'll loop six times and send one request per channel each time, twelve in total. Each reply must end with the account number sent and "Cliente BBVA1 OK", with a 10-second timeout per message. If threads leak, the later sends time out rather than passing by luck. The loop index goes into the number, so each reply can be told apart.

The same class has a test that stops and restarts the queue manager. JUnit does not fix method order, so a start can land while the previous server's listening thread still holds port 1414. I'll make the startup helper build a new server and retry on BindException. It sleeps 100 ms between attempts and rethrows on the attempt where i reaches 50, so a real port conflict still fails the run.